The payment section view data still implements its section type and form-section flag through hand-written getter and setter overrides. The base section class now exposes these as overridable properties. This class needs to match so it compiles against that base and stays consistent with the other section view data classes.

Today SellerCreateAdPaymentSectionViewData holds sectionType and isFormSection as private constructor vars. It then overrides getSectionType, isFormSection and setSectionType just to hand those fields back or assign them. SectionViewData appears to have moved to overridable properties, since sibling classes like SellerAdvertListGroupViewData and SellerCreateAdPaymentOrderReviewSectionViewData are dropping the same accessor overrides. If the accessors stay, this class will probably stop overriding anything valid.

The straightforward fix is to mark both constructor parameters as override var and delete the three accessor methods. I keep them as var rather than val because callers still assign sectionType after construction. The constructor defaults stay the same: null and false. The KDoc above setValue mentions setSectionType, so I reword it to say the sectionType setter. A test should construct the class with defaults, then assign sectionType through the base type and read both properties back. Java callers should still see getSectionType and setSectionType, but I need to check how the isFormSection getter name maps for any Java code that calls it.